Many screens still cast the result of findViewById explicitly, for example (TextView) layout.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding code longer and noisier than it needs to be. The wanted outcome is that the terms-of-use dialog code in DownloadGuideActivity, and similar view lookups across the app, read without these casts. Behaviour and every looked-up view stay exactly as they are.

In DownloadGuideActivity, the terms dialog inflates fragment_abt_terms and then looks up several views from that inflated layout. These are the three content TextViews, the header, the common bottom bar (a RelativeLayout that gets hidden), the error page LinearLayout, errtextview2, and button1 and button2. Each lookup casts explicitly to the declared type. Because findViewById is now declared as returning a generic type T that extends View, the compiler infers T from the left-hand side, and the cast adds nothing. The cast is probably a leftover from before the method became generic.

I am dropping the casts and leaving the declared types in place. I am not switching to view binding or to a helper, because that would change much more than this cleanup needs. Keeping the explicit declared types matters, since inference depends on them. Every variable here is assigned directly, so inference works. The runtime is unchanged: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null behaviour is also the same: a missing id still yields null, and the later setText or setVisibility calls would throw as before. The one place inference would not help is where a method is called directly on a result without an assignment. None of these lookups does that.

The same cleanup applies in ContributorsWebView, EditPublishingFragment, DisclaimerFragment, NewsFragment, CalculatorsAdapter, EditorialBoardFragment and HomeFragment. In HomeFragment, two casts of app_text and sync_text to TextView are being dropped as well. Those are not findViewById calls, so I need to confirm that those fields are already declared as TextView, or the build will break. There is nothing new to test. A successful compile, plus opening the terms dialog with and without a network, confirms it behaves the same.